Every scorer and agent that runs AMPL builds the same ProcessBuilder chain on its own: split the command on whitespace, set the working directory, merge stderr into stdout and discard the output. The copies can drift apart. I want one shared way to start these optimizer runs, with the same behaviour at every call site.

In tac01Scorer the optimizer is launched by splitting cmd on whitespace and running it in m_scorerDir with no shell. Stderr is merged into stdout and the output is discarded, then the code calls waitFor. The same chain appears in the aim2 scorer, several mkids agents and solvers, and in the private launch code inside Exec. Exec already carries the comment explaining why the output is discarded, so it is the natural home. I'll add a public static start(command, dir) there and make Exec's own launch call it with a null directory, which keeps the current-directory behaviour. Then each call site, tac01Scorer included, becomes a one-line call with its directory.

Behaviour must not change. The exit code stays unchecked here, and getAlloc still fails on its own if no readable output exists. The InterruptedException handling also stays as it is. A test should confirm that a command run with a given dir sees that directory as its working directory. It should also check that heavy output never blocks waitFor.